In HomeActivity, two places post the game-refresh message to mHandler using the bare literal 2, with a comment explaining that 2 means MSG_REFRESH_GAME. This magic number is easy to get wrong and hard to search for. Both calls should refer to the message by its name.

Two spots send a bare 2 to mHandler. One is the postAction that runs after the live game is refetched, which updates the header and ends the pull-to-refresh. The other is appStateChanged, which clears mFeeds, refetches the feed and redraws the header from the current mLiveGame. Each carries a comment saying that 2 is MSG_REFRESH_GAME, which tells me the code relies on a number matching a name. If the handler's message codes are ever renumbered, these calls would quietly send the wrong message. I'll use the MSG_REFRESH_GAME constant directly. It probably already exists, since the comments name it, but I need to check that it is defined in HomeActivity or somewhere reachable, and that its value is 2.

Behaviour should not change. I'll keep the comments that explain what each send does and drop only the part that maps 2 to a name, because the constant makes that redundant. I should also search the file for any other bare sendEmptyMessage calls, or handler cases that compare against the literal. A test should confirm that both paths still refresh the header through the same handler branch.